The agenda container's ButterKnife @BindView fields don't say which view each one binds to, so the class won't compile or bind reliably. The forwarding calls in attachActivity and detachActivity also use recycler view method names that no longer match. Each field should be tied to its layout id, and both calls should work again.

Right now AgendaContainerView declares mBackgroundView, mAgendaRecyclerView, mAppDockIndicator and mPeekHeightIcon with a bare @BindView. The annotation needs a resource id, so this doesn't compile. The generated AgendaContainerView_ViewBinding already looks up R.id.ag_background, ag_recycler_view, ag_app_dock_indicator and ag_peak_height_icon. I'll put those same ids into the annotations so the source and the binder agree. Note that the peek icon's id is spelled "peak". I keep that spelling to match the layout rather than renaming it. The binder's helper calls also get readable names, findRequiredView and findRequiredViewAsType, in place of the unclear single-letter ones. The same bare annotations show up in many view holders, fragments and activities, so they all get ids as part of this.

attachActivity and detachActivity forward to AgendaRecyclerView, and its API is setupWithActivity and detach. I'll call those names directly. I won't add aliases on the recycler view, because that would leave two names for the same operation. Both still receive the activity. A useful test inflates the layout and checks that all four fields are non-null, and that attach and detach reach the recycler view.